BaseNoticeView sets its visibility with bare integer literals: 8 where the view is hidden because there is no message, 0 when the notice animation starts, and 8 when it ends. A reader has to know Android's numeric values, or rely on nearby comments, to follow this. The visibility calls should state their intent by name, with behaviour left exactly as it is.

Three calls in BaseNoticeView pass raw ints to setVisibility. The first is in the branch taken when getMessage() is empty, which hides the view and then notifies mListener through oAnimtionnEnd(). The other two are in the animator listener: the start callback passes 0, and the end callback passes 8 before notifying the listener. Inline comments spell out "0 = VISIBLE" and "8 = GONE", which shows the literals are hard to read without help. View.GONE is 8 and View.VISIBLE is 0, so swapping in the named constants keeps the behaviour the same. The class extends FrameLayout, and View is probably already imported, since it implements View.OnClickListener.

I am not touching the $ipChange dispatch, the listener order, or the misspelled oAnimtionnEnd. The comments that explain the numbers are now redundant and could be trimmed, but the parts about timing still help. No new test is really needed. If one exists, it should check that the view is GONE when the message is empty and VISIBLE once the animation starts.